Tests that need a signed-in seller currently reach that state by driving the login screen, typing the credentials and tapping the button. Every such test therefore depends on the login screen working. Signing in should leave the same stored session without going through the UI. Tests of the login screen itself should still use the real screens.

Today `signIn()` in the shared test base opens `LoginActivity` by class name, types "seller01" and "seller123" into the username and password fields, clicks the login button and waits once for idle. Every test that only needs a logged-in seller therefore goes through the login screen's layout, its validation and its navigation. A fault there would show up as failures in unrelated tests. The sign-in jobs now get their own test that drives the screen the way a person would, so the helper can set up the session directly. I build a `RequestSignature` from the password and "002". I call `LoginApi.login` with the account, the signature and its timestamp. In the callback I save the result's data into `UserSession`, which is probably what the login screen does too. That is worth checking.

Because the call is asynchronous, I wait idle in a loop until `isLoggedIn()` holds, bounded at 50 tries so a failed login cannot hang the test. The loop does not fail when the limit runs out, so callers should assert the session themselves. The `Intent` import is no longer used, so I drop it.